The fetch-data screen's binding types its included header as HeaderBinding, while the other screens that include the shared header use a HeaderLayoutBinding for header_layout. The fetch-data screen should bind its header with the same type, so all screens handle the header consistently.

FetchDataBinding declares includeHeader as a HeaderBinding, and its constructor takes a HeaderBinding in the same argument slot. FetchDataBindingImpl builds that argument from bindings[1] through HeaderBinding.bind, or passes null when the header view is absent. Other screens, such as the live TV player and stream settings bases, type their header as HeaderLayoutBinding, a ViewBinding whose root is a ConstraintLayout. So the fetch screen is the odd one out.

I am changing only the field's type and the matching constructor parameter type. I keep the name includeHeader and its position among the constructor arguments, because the Impl passes arguments by position. The Impl call then switches to HeaderLayoutBinding.bind with the same null guard. HeaderLayoutBinding.bind casts the view to ConstraintLayout, so the header root in this layout must really be a ConstraintLayout, and that still needs a look. Any callers that read members of includeHeader probably need checking too. A test should inflate the screen and assert that includeHeader is non-null and its root is the header view, and that a layout without a header yields null rather than throwing.